The home "find" feed drives its inline video through a player manager wrapper, `media.video.player.VideoPlayerManager`. Sibling list screens (personal collection, tag community, drafts) each call a different wrapper, and some of those names are unclear. Because the screens do not share one play position or play tag, pausing on scroll, resuming only playback this fragment owns, and releasing on destroy may not line up across screens. The find feed should use the same player manager as the other list fragments, and its behaviour should stay as it is now.

Right now FindFragment calls VideoPlayerManager in six places. onDestroy calls releaseAllVideos before super.onDestroy, so every player is released, not only this fragment's. onPause pauses playback. onResume sets GSYVideoType.setShowType(-4) and resumes only if the manager's playTag equals this.toString(). The scroll listener reads playPosition and pauses when it falls above lastVisibleItemPosition or below firstVisibleItemPosition. GSYVideoType is already imported from com.shuyu.gsyvideoplayer, so the show type comes from that library while play state goes through a separate wrapper. That split is the problem: the tag and position the wrapper reports are probably not the same state the other screens read.

I'm pointing each call at GSYVideoManager directly: instance() for playTag and playPosition, and the static onPause, onResume and releaseAllVideos. The other fragments are moving to exactly these calls, so everything shares one state. The alternative is keeping VideoPlayerManager and routing it through GSYVideoManager, but that keeps an extra layer with its own names and no clear benefit. The mapping is one to one, so the logic does not change. onDestroy still releases unconditionally. The other screens check for an adapter tag before releasing, and I'm not adding that check here.

For edge cases: on an empty list both visible positions are NO_POSITION (-1), so any playPosition of 0 or more still pauses. The resume guard still compares against this.toString(), so the adapter must keep setting that tag, which still needs a look. Anything else importing VideoPlayerManager has to move too before the wrapper can go. A test should check three things: scrolling the playing item off screen pauses it, resume happens only when the tag matches, and destroy releases playback.